The file-size formatter used in the cleaner's summary is checked only indirectly, through one "2.00 KB" total. Its rules are unpinned: which unit it picks, how many decimals it shows, and its spacing. Tests should lock these down so summaries don't change unnoticed.

Today `app.util.AppUtils.formatFileSize` backs the cleaner's "Total size:" line. The existing cleaner test only proves that 2048 bytes comes out as "2.00\u2000KB" followed by another en quad. Nothing checks the unit boundaries, the move into MB or GB, fractional values, or the output under one kilobyte. I want a direct test on the function rather than more scenario tests, because walking a cleaner scan for each size would be slow and would hide which rule broke. The sizes should step through 1024-based units: 1536 gives "1.50\u2000KB", 5 MiB gives "5.00\u2000MB", and 2.25 GiB gives "2.25\u2000GB". That last case is passed as a double product, so the function must accept a double.

At 1023 bytes the formatter returns "0\u2000K": a zero, and "K" rather than "KB". I pin that exact string so any change to it is deliberate. It looks questionable and probably deserves its own look. No production code changes here.